Reading the text of an XML node is handled in more than one place: the markup builder carries its own text-reading and escaping helpers alongside the shared XML utilities. I want one shared place for reading a node's text content and for escaping, so DigitalId and the other parsers behave consistently. I also want unused getters, constructors and the Object support in Part gone.

Right now DigitalId.parse finds the X509Certificate node, either the node itself or its first such child. It reads the text through MarkupBuilder.textOf, which joins all text and CDATA children and returns null when there are none. It then strips whitespace. MarkupBuilder also has its own escape method, even though XmlWriter in the shared xml package handles escaping. I am moving the node-text reading to XmlLeafNode.textOf and sending MarkupBuilder's attribute and text escaping through XmlWriter.escape. That way the builder keeps only building and lookup helpers such as qualify and child. Keeping thin wrappers in MarkupBuilder would just preserve the duplicates.

The null result has to survive, because DigitalId and Category both branch on it. I still need to check that XmlLeafNode.textOf also concatenates CDATA sections and returns null when no text child exists. Otherwise an empty certificate would turn into an empty string. ModelNode and Category move to the shared helper as well. A test should pin down that a certificate split across whitespace and CDATA parses to one compact string, and that a missing X509Certificate yields a null value.